The Epoxy home menu model, and several sibling row models, keep their bean and click-callback properties unknown to Epoxy's annotation processor. The generated model therefore has no setters for them and cannot tell when row data changes. Controllers need to set the bean and callbacks through the generated builder, and rows with different data need to diff correctly.

EWHomeMenuView already carries @EpoxyModelClass with its layout. Its `bean` and `block` are plain lateinit properties with no annotation, so the generated subclass has no setters for them. They don't take part in equals/hashCode either, so two menu rows with different beans would probably look identical when Epoxy diffs them. I'll mark `bean` as an @EpoxyAttribute so it is both settable and hashed. The same treatment is being applied across the other row models, and some of them also need @EpoxyModelClass with an explicit layout.

The callback `block` also needs to be an attribute, but lambdas get a new identity on every controller build. Hashing one would make each rebuild look like a change and rebind every row. So I'm using Option.DoNotHash for it. That keeps it settable without letting it affect diffing. Callers that set these fields by hand probably need to switch to the generated setters, and that still needs a look.

A test should check two things. Two models with equal beans but different lambdas must compare equal. Models with different beans must not.